The background ids for "no background" (-1) and "user's custom background" (-2) are written as bare numbers all over the app: the background generator service, the backgrounds fragment and adapter, the main activity and the settings. Readers have to rely on scattered comments to know what the numbers mean, and a typo or a future change to one spot would quietly break background selection. These two special ids should have one shared, named definition that every place uses. Behaviour and stored values must stay exactly as they are now.

Today the background generator service reads the id from the intent with -1 as the default. It stores -1 directly as the current background without decoding anything. It treats -2L as the custom image: that image is loaded from the cursor's original_uri instead of virtual_res_id, and its thumbnail is sized square from background_thumbnail_size. The fragment, the adapter, MainActivity and Settings repeat the same literals. Some use -1L and some use plain -1, and each relies on a comment to explain the meaning. Nothing ties these together, so the meaning lives only in convention.

I'll define the two ids once in BackgroundsContract and switch every comparison and default over to them. The contract is the natural home: these are row ids that the provider already serves through getVirtualContentIdUriBase and ContentUris.withAppendedId, and the generator service already imports the contract. An enum would fit badly, because the id is a long that is persisted in preferences and appended to URIs, so it would need conversions everywhere. Settings will now import the contract, and so will the adapter.

The values must stay exactly -1 and -2 as longs. Existing preferences and provider rows already hold these numbers, so changing them would orphan a user's saved choice. MainActivity compares with an int literal today. Comparing against a long constant behaves the same way. The comments that still mention -1 and -2 remain accurate.

A test should pin down three things. An intent without the id extra ends up storing the default id without touching the provider. The custom id still reads original_uri and produces square thumbnails. Settings still returns the default id when nothing has been saved.